On the host's order detail screen, tapping the cancel-order button does nothing, so a host has no way to close an order from there. The button should close the order when tapped, just as the other action buttons on that screen already do their jobs.

The view binder finds `btn_action_cancle_order`, stores it as `btnActionCancleOrder`, and attaches the same `DebouncingOnClickListener` the other buttons use, so taps already reach the fragment's `onClick`. As the binder's own comment says, `onClick` has no branch for that id, so the tap falls through and nothing happens. The binding is correct; the gap is in the handler. I will add a branch for this id in `onClick` that runs the close-order action. I will not attach a separate listener, because the binder already routes the tap through `onClick`. The binder wiring stays as it is. Only its comment changes, so it no longer claims the taps do nothing.

Which request or flow "close the order" should use still needs a look in the fragment. It probably already exists for another action and can be reused rather than rebuilt. A test should check that tapping the cancel button starts the close-order flow exactly once, and that taps on the other bound buttons still go to their existing branches.